The file-saving helper in module_common does not build against the libraries the project uses. It imports Logger from a logger package that other classes no longer use; they import it from com.nj.baijiayun.logger.core. Its RxJava scheduler calls and Glide download calls use short names such as Schedulers.b(), Glide.with(context).j() and a target type com.bumptech.glide.p.j.c, none of which match the public RxJava or Glide API. Saving PDFs and downloading images to the album should compile and keep working as before, with the rest of the code base using the same APIs.

Right now FileUtils imports com.nj.baijiayun.logger.log.Logger, while other classes, such as the group popup window, import Logger from com.nj.baijiayun.logger.core. The PDF copy paths build an Observable and then call observeOn(Schedulers.b()) and unsubscribeOn(Schedulers.b()) before switching to the main thread. downloadImageAndSave calls Glide.with(context).j() to get a RequestBuilder<File> and passes an anonymous com.bumptech.glide.p.j.c<File> to into(). I can't tell what b(), j() or p.j.c are meant to be. None of them belong to the public RxJava 2 or Glide 4 API, so the class cannot compile against those libraries.

The fix is to use the real names. The scheduler becomes Schedulers.io(). The File request comes from downloadOnly(), and the target becomes com.bumptech.glide.request.target.CustomTarget<File>, which matches the onLoadCleared override that is already there. The logger import moves to the core package. Other files are being moved to the same names in the same way: Glide.with(...).downloadOnly() plus CustomTarget in the popup window and the answering holder, and Schedulers.io() with AndroidSchedulers.mainThread() in the category fragment. A shared RxTransformers in module_common.helper now offers ioMain(). I could route these chains through it, but that also changes which operators run, so here I only swap names and leave the operator order as it is.

Every other caller of the old logger package still needs checking before the import switch is safe. The onResourceReady override inside the anonymous target also needs a look, because it must use the Transition type that CustomTarget expects. A test should check that the module compiles and that downloadImageAndSave, given a reachable URL, hands a File to the callback. It should also check that the PDF copy delivers the copied file on the main thread.